On a post's detail page, the comment list sits under the post. On a short screen such as 360×700dp, it only lays out the comment rows that fit in the height left over, which is less than one row. Once a post has two comments, the second one does not show. Every comment row should be laid out and reachable in the scrolling page, whatever the screen height.

The comments RecyclerView (R.id.recyclerView) on the detail page probably sits inside a scrolling parent below the post body. It is probably sized by the height that remains or by its own viewport, so it only binds and lays out the children that fit. On a 700dp-high screen that is less than a row, and the second comment (the brand's reply "欢迎品尝") never gets a child view, even though the adapter reports two items. The fix is most likely in the detail layout or activity, and I still need to check exactly how the list is nested. The list should measure to its full content height and let the outer page do the scrolling, with no nested scrolling and no fixed height. Turning off recycling by hand would be a hack.

The test should run under Config(qualifiers = "w360dp-h700dp") so the short screen reproduces the bug. It waits with awaitWithClock until the adapter has two items, idles, and then asserts that childCount is 2 and that both children have non-zero height. Checking the adapter count alone would pass even with the bug, so the child views must be checked.